The date and string helpers in StrUtils, such as datetime, getStringDate, getYear through getMinute and getSubstring, each assign their result to a throwaway local variable and then return it on the next line. The rest of the codebase has similar clutter, like redundant toString() calls on Strings and static constants read through an instance. We want these helpers reduced to direct returns with exactly the same results. Lint warnings would then drop, and the code would be easier to read before more work is done here.

Every helper in this class follows the same pattern. It builds a SimpleDateFormat, formats the value, stores the string in a local, and sometimes parses that into another local, such as ss in getYear, getMonth, getDay, getHour and getMinute, before returning it. datetime even sets its local to an empty string first and then overwrites it. getSubstring stores date.substring(a,b) in a local before returning it. None of these locals is used anywhere else. They only add lines, which is what the IDE's "local variable is redundant" inspection flags.

I'll return each expression directly: the format call for the string helpers, Integer.parseInt of the formatted text for the int helpers, and the substring call itself. The behaviour stays the same. Each method still creates its own formatter, so there is no shared-formatter thread-safety concern. Each still uses the device default time zone, as the class comment says. A null createtime still throws from format, as the existing comment notes. I'm keeping the fully qualified java.text.SimpleDateFormat names and the odd blank line before each closing brace. Neatening those is a separate style matter and would only make the cleanup bigger.

The same sweep covers other files. I'm dropping toString() on values that are already Strings, inlining a returned path in Logging, and reading STREAM_VOICE_CALL through AudioManager rather than an instance. I'm also using the short Log name in WellaTixManager, which probably relies on an existing import there that I need to check. There is nothing new to test, but simple tests of the getters would pin the behaviour down. For a fixed epoch value formatted in a known default zone, getYear, getMonth, getDay, getHour and getMinute should return the expected ints, and getStringDate should produce the "yyyy-MM-dd HH:mm" text.